Level's handlers for its overlay screens compare incoming message ids against bare numbers like 1 and 2. This covers the level-failed screen, the paused screen and the level-completed screen. A reader has to open each screen class to learn what 1 or 2 means, and any renumbering there would silently break Level. The handlers should say what each message means, so the wiring can be read and kept in step with the screens.

Today each anonymous screen in Level overrides receivedMessage and branches on literal ids. For the two failed-screen instances, 1 calls ON_RESTART and 2 calls quitLevel. For the paused screen, 1 plays click.ogg and calls resumeLevel, and 2 plays click.ogg and calls quitLevel. For the completed screen, 1 reads getTotalScore and calls ON_COMPLETED. Nothing ties these numbers to the screens that send them. The same problem is being fixed in the main game class, which compares against named codes from LevelList, Level and SelectVehicle and drops the comments that listed the numbers.

I'll compare against the screens' own named ids: LevelFailedScreen.ON_RETRY and ON_QUIT, PausedScreen.ON_RESUME and ON_QUIT, and LevelCompletedScreen.ON_DONE. I won't define local constants in Level, because those would still duplicate the sender's numbers. The screen classes probably need these public constants declared, and their values must stay at the current numbers so behaviour doesn't change. Both failed-screen handlers reference LevelFailedScreen, so that is worth a second look. A test should send each id from each screen and check that the same action fires as before.